The migration runner starts its background migration through an app-specific coroutine launcher helper. I want it to launch straight on the standard kotlinx coroutines API instead, so the migration no longer depends on that in-house wrapper. Observers must still see the state change to Starting before the work begins.

Right now MigrationRunner sets the state to Starting and then calls CoroutineLauncher.launch with CoroutineLauncher.defaultScope(), two null arguments, the m0_2 block (context, database, null, 17) and a trailing 3. That trailing value looks like a default-argument mask, so the two nulls probably mean "use the defaults" for context and start mode. I want to call BuildersKt.launch directly and spell those defaults out: GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the block cast to Function2. I pass explicit values rather than going through the synthetic default-args entry point, which makes the call easier to read.

One open point: whether defaultScope() really matches GlobalScope. If it carried a dispatcher or a supervisor job, behaviour could shift, so I still need to check that. The ordering stays as it is. setState(Starting) runs before the launch, and with DEFAULT start the block is only scheduled, not run inline. Other places that use CoroutineLauncher probably need the same rewrite before the helper can go. A test should confirm that observers get Starting before any migration progress and that the migration still runs to the end.